In SubscribeMemberAdapterV2, the fragment-level view model is passed in as `viewModel2`, right next to `viewModel`. The name does not say which one owns the card selection state, so readers have to trace call sites to find out. Rename the constructor property so its role as the fragment's view model is obvious, with no change in behavior.

The adapter takes two view models: `viewModel` of type SubscribeMemberViewModel and `viewModel2` of type SubscribeMemberFragmentViewModel. In both binding branches, the type 2 svip palette and the vip palette for every other type, the selected state comes from `viewModel2.selectIdx.value == position`. The numbered name hides that selection lives in the fragment's view model. That matters because the existing comment already warns that a null selectIdx leaves every card unselected, and that changing it restyles only rows that are rebound. I'm renaming the property to `fragmentViewModel` to match its type.

The two reads of selectIdx change with it, and the selection logic stays identical. Because it's a public `val` in the primary constructor, any call site that passes the argument by name, or any outside code that reads `adapter.viewModel2`, would stop compiling. I still need to check those usages. Positional constructor calls are unaffected. No behavioral test is needed. A successful build, plus a quick check that the selected card still highlights in both palettes, is enough.